The invite tests share one fake server database, so `inviteFromRecommendedAndFromSearch` can be affected by invite rows that an earlier test left behind. Depending on run order, a user may already count as invited and the test can fail. Each invite test should start from an empty invite table.

`secondInviteIsRefused` already empties the "invite" table on `NewsTests.server.db` before it opens `QaNewsInviteUserActivity`. It does this with `removeIf(r -> true)`. `inviteFromRecommendedAndFromSearch` does no clearing at all after `NewsTests.login()`. It invites people from the recommended tab and from search. If another test ran first and stored invites for the same users, the server probably answers those clicks differently, so the outcome depends on test order. The fix is to empty the invite table right after login in that test as well.

I'll use `clear()` in both places. It says the intent more plainly than a predicate that always matches, and the two tests then read the same. I'm assuming the table type offers `clear()`, since it supports `removeIf` and is probably a collection, but I need to confirm that. The check that matters is that `inviteFromRecommendedAndFromSearch` passes when `secondInviteIsRefused` runs before it.